The companion advice functions on OneAppFee and its FeeCreator use single-letter parameter names such as `i`, `d`, `s` and `j`. Nothing in the signature says which field a value is for, or whether an `Int` is a quantity, a PLU, a code, parcel flags or an array size. That makes the wrappers hard to read and review, and easy to wire up wrongly. I want every one of these parameters to have a descriptive name that matches the property or role it carries. Behaviour, logging and the public API must stay exactly as they are.

Each property accessor on OneAppFee goes through a pair of companion functions. The advice function, for example setQuantityAdvice, takes the fee instance, the new value, a JoinPoint, an AspectLogging and a ProceedingJoinPoint. It calls the matching body function and then reports the execution to the GTManager it gets from McDTelemetryManager. The FeeCreator has the same structure for createFromParcel and newArray. Today the value parameters are called `i`, `d` or `s`, and the join point is always `j`. The `j` parameter is not used anywhere in the bodies I am changing; only proceedingJoinPoint is passed on.

The problem is readability, not behaviour. setPluAdvice, setQuantityAdvice, setCodeAdvice, writeToParcelAdvice and newArrayAdvice all take an `Int` named `i`, so a reader has to follow each call into its body to learn what the number means. I will name each value after what it is: `value`, `plu`, `quantity`, `threshold`, `code` and `title` for the setters, `flags` for writeToParcel, and `size` for newArray and newArrayBody. Every `j` becomes `joinPoint`. The call sites inside each advice function change with them, for example setTitleBody(oneAppFee, title, proceedingJoinPoint).

Renaming in place is the smallest change that fixes the problem. I could add KDoc to each function to explain the letters, but that would leave the ambiguity in the signature, which is where a caller actually looks. I could also merge the advice functions into one generic helper, which the repeated structure invites. That would change control flow and is a separate piece of work. The newArrayBody parameter `jointPoint` is oddly spelled, but I am leaving it alone here because my focus is the single-letter names.

Kotlin parameter names are part of the source API once a caller uses named arguments. Before renaming, I need to search the project for any call such as setPluAdvice(i = …) or newArrayAdvice(j = …); I expect none, but I have to check. The override newArray changes its parameter from `i` to `size`. That probably lines up better with the Parcelable.Creator contract and does not change dispatch. It still passes Conversions.intObject(size) into Factory.makeJP, so the join point arguments are the same as before. The existing KDoc also keeps its meaning: newArrayBody returns arrayOfNulls(size), every slot starts as null, and a negative size still throws NegativeArraySizeException.

The risk in an edit like this is pairing a new name with the wrong body call. Most functions take one value, so that is unlikely, but writeToParcelAdvice passes both `parcel` and the renamed `flags`, and their order into writeToParcelBody has to stay the same. Both declarations and uses must also be renamed everywhere, or the file will not compile. A leftover `i` would most likely fail to resolve rather than bind silently to something else.

Since behaviour should not change, the tests should pin down what these functions already do. Calling each setter through the advice path should store the value that was given, and the matching getter should return it. writeToParcel followed by createFromParcel should produce an equal fee. newArray(n) should return an array of length n whose elements are all null. The build compiling cleanly is the main check that no caller relied on the old names.